The environment switch in LanravoAPIManagerModule maps each incoming env number to a bare integer (0, 2, 4, 3, 6). Readers have to lean on a comment to know which environment each number means. It should read as named SKZ environments, with the mapping unchanged, so it can be checked at a glance and kept right.

Today the switch on envInt assigns literal numbers to selectedEnv. Case 0 gives 0, 1 gives 2, 2 gives 4, and 3 gives 3. Cases 4, 5 and 6 all give 6. The comment above it already names SKZProduction and SKZSandbox, and one inside it says 6 is both SKZCustom and SKZNone. So the meaning exists, but only in prose, and nothing stops the numbers from drifting away from the constants. Other modules are getting the same treatment: magic numbers are giving way to named constants with no change in behaviour.

I'll assign SKZDevelopmentQA, SKZProduction, SKZSandbox, SKZStaging and SKZCustom in place of the numbers. For the shared value 6 I pick SKZCustom, not SKZNone, because the collapsed cases are Custom-style environments. I still need to confirm that these constants are reachable here and hold exactly 0, 2, 4, 3 and 6, so nothing moves. A test should pin envInt 0 through 6 to the same selectedEnv values as before. It should also check that a value outside the cases leaves selectedEnv at whatever it started as.